The StateMachine class keeps an instance-wide "sync pending" flag for issueEventSync() that the waiting logic does not need, since the result itself signals completion. It is misleading and is shared across overlapping calls. Remove it, keeping issueEventSync() behaving exactly as it does now.

Right now issueEventSync() sets syncPending to true before building the runner. Inside the runner it clears the flag in the synchronized(syncResult) block, next to storing the result in syncResult.value and calling notify(). The comment there says the waiter's loop sees both the value and the flag, but completion already lives in syncResult.value, which is local to each call. The flag is a field on the StateMachine, so two overlapping sync calls from different threads would overwrite each other's state. It adds nothing except a chance of confusion. Before deleting it I make sure nothing else in the class reads syncPending; if something does, that code has to change too.

The fix is to drop the field, its assignments and its comments, and reword the runner comment so it only talks about the value being set under the lock before notify. A test should still pin down that issueEventSync() returns the result of processEvent and does not return early on a spurious wakeup. It should also check that the call still throws IllegalThreadStateException when made from the state machine's own thread.